The response handlers built on ErrorMappingListener each name their log-tag field differently: tag40 here, tag33, tag41, tag60, and so on elsewhere. The numeric suffixes carry no meaning and make the handlers harder to read and compare. Every handler should use one plainly named tag field, with no change in behaviour.

NewViewpointResponseHandler holds its log tag in a private String field called tag40, set to "NewViewPointResponse". onResponse passes it to LogUtil.info along with the raw json. The suffix is unclear and encodes nothing. Sibling handlers such as DeviceInfoResponse, BosAbstractResponseHandler and NewsDetailResponseHandler use tag33, tag41, tag66 and other arbitrary numbers. Renaming the field to tag in each class gives them one shape. It stays private and instance-scoped per class. I am not moving it into ErrorMappingListener, because that would touch the superclass, and it still needs a look whether anything there already uses a field named tag.

The field is private, so the rename affects only the one read inside onResponse. The string value stays the same, so log output is unchanged. I leave the missing null check and try block around parseResponse exactly as they are, since that is outside this task. Compilation is the real check here. If there is a log-capture test, it should confirm that "NewViewPointResponse" is still the tag passed to LogUtil.info.